The device management policies screen does not work properly. Three of its four grid columns have an empty identifier, so the grid cannot tell them apart or fill them with a policy's name, type and enabled flag. Adding a new policy can fail on a fresh screen. The stored policy JSON is also written with no indentation, which makes it hard to read. The screen should show and add policies reliably, and save them in readable form.

In the column array, only the first column has a real key, "deviceGroup". The other three are built with Messages.get(""), so they share one empty identifier, and the grid probably cannot map them to policy fields. I'll give them "name", "type" and "enabled", in the order they appear and with their widths unchanged. The description argument stays Messages.get(""), since a column description is not needed to look up its value. In savePolicies the PrettyPrinter also gets an empty indent string, so I'll pass two spaces. The same empty-key problem shows up in the other grid beans, and those get their own keys alongside this one.

The add branch calls policies.add directly on the field. The edit branch uses policies.set with detailRowIndex, and a row can only be edited once the list has been shown, so that path is probably fine. A new policy, though, may be saved before anything has read the list. The field is probably still unset then, unlike getPolicies(). Routing the add through getPolicies() loads the list first. savePolicies then marshals the populated field, so the existing entries are kept and not replaced. Tests should check three things: the column ids are distinct and match the policy properties; adding a policy on a newly created bean neither throws nor drops existing policies; and the saved settings string is indented.